The test storedAgeOpensTheMenuAtOnce seeds the stored age by building a throwaway MainActivity1 instance just to get a Context. That creates a needless extra activity and makes the setup harder to read. The test should seed the age through a plain application context, while still checking that the menu opens at once.

Right now storedAgeOpensTheMenuAtOnce calls Robolectric.buildActivity(MainActivity1.class).get() only to pass that activity to AgePreferences, then saves 30 under AGE_KEY. The activity is never set up. It is a second, half-built instance created just to act as a Context, and it invites confusion with the real activity built on the next line. The preference write does not need an activity. The application context reaches the same storage, probably through default or named SharedPreferences, but that is worth a look. So I'll use RuntimeEnvironment.getApplication() and add its import.

One edge case: if AgePreferences resolves its storage from the activity itself, for example activity-private preferences, the saved value would no longer reach the app, so I'll confirm that first. The assertions stay the same. The set-up MainActivity1 should immediately start MainActivity, which pins down that a stored age skips the prompt.